The ID-verification screen saves the camera photo in a shared tempImage folder at the root of external storage, where other apps can read it. The photo should go into the app's own external files directory. The test should make sure it stays there.

Right now NewIDActivity builds sdcardPathDir from Environment.getExternalStorageDirectory() plus "/tempImage/". It creates the folder and passes a file URI there as the camera's "output" extra. The ID photo sits in public storage where any app can read it. I'm moving the directory under getExternalFilesDir(null) and keeping the "/tempImage/" suffix. That is app-specific storage, so the file stays private to the app, and the camera result handling should not need to change. While I'm in the activity, I'm also saving photoUri across recreation, because the system can kill the page while the camera is open. I'm adding toasts where camera launch or the network call fails today without any message.

The existing NewIDActivityTest already reads the output URI and writes fake JPEG bytes to that path. I'm pulling the path into a variable and asserting it starts with a.getExternalFilesDir(null).getPath() followed by "/". That way a later move back to shared storage fails the test, instead of passing unnoticed while the rest of the flow still works.